The parameter names in the motor controller code are misleading. queueMove takes an array holding one target per motor, but its parameter is named singular "position". The interface's setDigitalOutput calls its boolean "on". Readers should get names that say what the values are, with no change in behaviour.

queueMove in BrivaTroMotorController takes an int array and refuses the move unless the connection state is CONNECTED or SIMULATION. It then blocks in waits of up to 100 ms while the queue holds 16 or more entries. Finally it appends the array to m_MoveQueue and calls notifyAll. The array probably holds one value per motor, so the singular name "position" reads as if a single coordinate were being queued. I'm renaming it to "positions" in the signature and at the one place it's used, the add call.

In the MotorController interface, setDigitalOutput's boolean "on" becomes "value". That matches setAnalogOutput's "value" next to it. Java parameter names are not part of the signature, so implementations and callers compile unchanged. The implementing classes may still use their own names and should get a look for consistency. Because this is a pure rename, no new test is needed. The existing build and queueing tests only need to keep passing.